Each screen helper class keeps its own private static field for every rounded Material icon it draws. It also repeats the same null check and the same vector-builder call with identical 24-unit sizing. One body class already keeps a small name-keyed cache, but only it uses that cache. The icon-building code is copied across many classes and easy to get slightly wrong. The wanted outcome is that every rounded icon is built the same way and cached once for the whole app, by name. The icons drawn, their descriptions and their tints should stay exactly as they are.

Today b_2 holds private static fields backIcon, paymentIcon, defaultIcon, chevronIcon and installmentIcon. Each one is lazily built with new l0.e_2(name, 24f, 24f, 24f, 24f, 0L, 0, false, 96).b() behind a null check. StoreComposables does the same for the shipping icon, T0_2 for the person icon, DocumentStatusIcon for the upload icon, and ShopScreens for the check-circle icon. ContentBodies has the better pattern: a static HashMap and a package-private vector(name) that uses computeIfAbsent over the same builder call. It is visible only inside its own package, so nobody else uses it.

The fix is to lift that name-keyed cache into ShopScreens as a public static vector(String). ShopScreens is already the shared helper class that b_2 calls for row and block, and that ContentBodies imports. I then replace every hand-rolled field with a call to it. I prefer this to making ContentBodies.vector public, because ContentBodies is about composable bodies, not icon plumbing. I also prefer it to keeping per-class fields with a shared builder, because the fields themselves are the duplication. In b_2 the getters getPaymentIcon, getDefaultIcon, trailingIcon and installmentIcon keep their names and just delegate, since ContentBodies and probably other callers use them. getCheckCircleIcon in ShopScreens should delegate the same way. The back arrow in sectionHeader calls vector inline inside the block lambda.

Caching by name means two callers asking for the same name share one l0.f_2 instance. That matches how "Rounded.Person" is used both in T0_2 and in ContentBodies case 4. The cost is now one hash lookup per composition instead of a field read, which is negligible. HashMap is not synchronized. The old lazy fields had no locking either, and this is probably only touched from the composition thread, so I keep a plain HashMap as ContentBodies did. The confirmationNumberIcon and manageAccountsIcon fields in b_2 are public and set elsewhere, so I leave them alone. The remaining ContentBodies call sites switch to ShopScreens.vector, and its HashMap import goes.

A test should check that vector returns the same instance for repeated calls with one name and distinct instances for different names. It should also check that the b_2 getters return exactly what vector returns for "Rounded.Payments", "Rounded.Description", "Rounded.ChevronLeft" and "Rounded.CreditCard".